The documentation on the barcode encoding job is wordier than it needs to be. The class comment spells out every kind of encoding failure, and the width parameter has its own note about zxing. I want a single short summary line that says what the class does and how failures are reported.

EncodeBarcodeJob renders a payload into a black-on-white bitmap with zxing and returns a JobResult<Bitmap>. Encoding failures come back as the failure result, probably through exceptionToErrorConverter. The class Javadoc is four lines and lists example failures: an empty payload, one too long for the format, and characters the format cannot hold. encodeBarcode also has a Javadoc block whose only content is a @param note that zxing may return a larger matrix than widthInPixels. I am folding the class comment into one line that keeps the two facts that matter: zxing draws a black-on-white bitmap, and encoding failures are returned as the failure.

I am dropping the width note rather than rewording it. Whether it still holds depends on how the bitmap is built from the matrix, and that logic lives outside these comments. I still need to check that logic before relying on the remaining docs. This is a documentation-only change. The encodeBarcode signature, the @Nonnull annotations and the constructor stay the same, so no test changes. Existing tests of encoding failures and output size should pass unchanged.